The alert settings page pulls its helpers from scattered places. Dialog access and intent lookup sit in a video utility class, colour lookup in a video resource class, the dialog helper in a UI utilities package, the event bus in an older rxbus package, and the remind-setting model in the network model package. The same is true of the report and settings screens. These helpers are being gathered into one shared utilities home, and the models and bus are moving too. The page should use the consolidated helpers, bus and model location, and its behaviour must not change.

Right now the page wires itself up in its constructor. After inflation and ButterKnife binding, it stores the dialog helper it gets from ActivityHelper.getDialogHelper(getContext()) in mDialogHepler. The settings fetch also goes through ActivityHelper directly: it shows the "请稍后..." progress after startRequest and dismisses the dialog in onError. Every label colour, text_primary when an item is on and color_8b when it is off, comes from ResourceUtils.getColor. The pv, ctr, pcscore and mscore toggles each post RxBusEventSets.MsgSettingsChange on RxBus.getDefault() right after their request starts. The time toggle does not post it, and the comment in pvOpen says the main toggle does not either.

None of this logic is wrong. The trouble is only where it depends. These helpers are being moved out of the video module, the old ui.utils package and the legacy rxbus package into shared homes. The other screens being migrated, the report form content and page and the mine/settings view, switch to the same replacements. If this page stays on the old names, the old classes can never be deleted. The page would also keep a second bus and a second DialogHelper type alive next to the new ones.

So I want a straight rename. ActivityHelper becomes ContextHelper, ResourceUtils becomes ResourceUtils2 from the utils package, and DialogHelper is imported from com.taobao.kepler.utils. RxBus becomes RxEventBus, and RemindSetting comes from app.report.model. I considered leaving thin adapters in the old packages, but that defeats the consolidation, and the sibling files import the new classes directly. I also keep the call shapes the same: getDialogHelper, getColor and getDefault().post. That keeps the page's logic the same and keeps reviewing easy. RxBusEventSets keeps its current import, so the event type itself does not move.

There are a few things I need to check rather than assume. mDialogHepler is declared with the imported DialogHelper type, so ContextHelper.getDialogHelper has to return the utils DialogHelper. Otherwise the assignment will not compile. RemindSetting's new location must keep the fields this page and the time picker read. The biggest risk is the bus. Posting MsgSettingsChange on RxEventBus only reaches subscribers that listen on RxEventBus. Any screen that still subscribes through the old RxBus would quietly stop refreshing after a settings change. I need to find every subscriber of MsgSettingsChange and confirm it is migrated too, or that the two buses share one backing subject. ResourceUtils2.getColor probably resolves against an application context, as the old helper did, and that is worth confirming.

Nothing else in the file should change. The ordering stays as it is: the event is still posted before the result is known and also on failure, and the main and time toggles still do not post. The grey-label behaviour when a toggle is off is unaffected. Each success handler only sets isChecked to "0" and recolours the label without touching its text.

For tests, I want to pin the observable behaviour across the swap. Turning pv, ctr, pcscore or mscore on sets isChecked to "1" and the text_primary colour. Turning one off sets "0" and color_8b. The progress dialog is shown on each request and dismissed on success and on error of the settings fetch. Exactly one MsgSettingsChange reaches a subscriber on the new bus for each of those four toggles, and none for the time toggle. That last check is the one that would catch a split between the old and new buses.